The Hilt view-model key-set providers, starting with ViewModelKeySet in notifications, implement the internal `h` interface and run their key through the internal `p.f` null check. They should use Dagger's standard factory contract and its standard null check for provided values, so they match the Dagger API directly.

Today ViewModelKeySet implements h<String>. Its get() delegates to provideKey(), which passes NotificationsModule.ViewModelKey.getKeyName() through p.f. The same shape repeats across the other key-set classes in the people, myschedule, channel, program2, main, myconnections, filter, programplaylist and notification packages. The rest of Hilt's map machinery expects dagger.internal.Factory and dagger.internal.Preconditions, so I am switching this class to implement Factory<String> and to call Preconditions.checkNotNullFromProvides. The internal h and p imports go away. The r, s and e annotations stay, and so does the InstanceHolder singleton.

The behaviour should not change. get() and provideKey() must still return the same key, and a null key must still fail fast. I can't swap the types in this one class alone, or the set would be inconsistent. Every sibling key-set factory needs the same edit, and any remaining users of h and p for these keys still need a look. A test should check that get() equals provideKey(), that the value matches getKeyName(), and that a null key throws.